MetaMgr carries explicit (String) casts on values from getProperty calls, both when copying SessionInfo entries into the session and when reading page parameters for hidden fields. The casts add noise and compiler/IDE warnings. Remove them without changing how values are stored or compared.

When copying SessionInfo entries into the session, MetaMgr walks an enumeration, casts each key to String, and passes (String)SessionInfo.getProperty(name) to setAttribute. In the hidden-field loop it also assigns (String)p.getProperty(name) to a String local. getProperty probably already returns String, as in Properties, so these casts do nothing and only raise redundant-cast warnings. setAttribute takes an Object, so for the session copy the cast is not needed in any case. Removing it does not change what is stored, as long as getProperty's return type is what I expect. I still need to check the declared return types of SessionInfo.getProperty and p.getProperty. If p.getProperty returns Object, the assignment to String value will not compile.

I leave the (String) casts on e.nextElement() alone because Enumeration is raw here. Removing them would need generics on both enumerations, which is a larger change. A test should show that session attributes and the hidden-variable filtering behave exactly as before.